NotificationDetailsViewModel keeps a reference to the Activity that created it. Because the view model outlives that screen, the destroyed Activity cannot be garbage-collected and leaks. The view model should stop pinning its screen, and a test should guard against the leak.

Right now the constructor takes an Activity and stores it in the public field `activity`, typed as Activity. ViewModels survive configuration changes and screen teardown, so holding the Activity keeps the whole destroyed screen reachable. The fix is to keep only the application context. I change the field type to Context and assign `activity.getApplicationContext()`. I keep the constructor signature and the field name so existing callers and the factory still compile. The field's uses inside the class probably only need a Context, but I still need to check them: anything that relied on Activity-specific API, such as starting an activity for a result or theming from the window, would break or behave differently with an application context. Starting activities from it may need FLAG_ACTIVITY_NEW_TASK.

For the test, the existing leak check in DashboardViewModelsTest creates view models against a screen, destroys the screen, drops it, and polls until the weak reference clears. I add NotificationDetailsViewModel there and keep it reachable with a reachabilityFence. That pins down the requirement that the view model alone does not keep the Activity alive.